When the map screen's view is rebuilt, for example after returning from an opened image with Back, a second map child fragment is added next to the one the child fragment manager has kept. Duplicate maps waste resources, and the controller may drive a map that is not the one on screen. The screen should hold exactly one map, reused across view recreation.

In onViewCreated, MapViewFragment builds a new MapFragment with MapFragment.newInstance() every time and adds it to IdResources.map with a child FragmentTransaction. The fragment is only dropped from the view, for instance behind an image opened on top, so its child fragment manager survives and still holds the earlier MapFragment. When the view is recreated, that manager puts the old map back, and my code adds a second one on top. MapController is then built around the new instance, while the older one lives on. The fix is to ask getChildFragmentManager().findFragmentById(IdResources.map) first and build and commit a new MapFragment only when nothing is there. I keep the existing note that commit() only schedules the add, since that still holds on first creation. I prefer this to removing the old fragment and adding a fresh one, because the kept fragment is the one the manager is already restoring. MapController is still built on every view creation, around whichever map is current.

A test should open an image from the map screen, press Back, and assert that the child fragment manager holds exactly one fragment. It should then check that the map type menu still works on the map that remains.